The field on Unit that holds a unit's kind (RED, GREEN, BLUE, MINER, SPAWN_POINT) is named spawnPoint. That reads as if it were a spawn-point object, and it is easy to confuse with the real spawn points in the same code. It should be called type, so the checks read clearly and new code is harder to get wrong.

Every place that asks what kind of unit something is reads unit.spawnPoint, most of them to compare it with a Unit.Type value. This happens in the Chat click handling, the GameWorld link drawing, AbilityTask, SourceUnit's spawn queue, PhysicsWorld's query filter, SpawnPoint.assign and UnitController.speedFor. It also happens next to SpawnPoint instances and spawnPoints lists, so a line like spawnPoint.anim next to r.unit.spawnPoint is confusing. The field holds a Unit.Type, so type is the honest name. I rename the field outright rather than add an accessor or alias, because two names for one value would keep the confusion alive.

This is a pure rename with no change in behaviour, so every reader has to move at once or the build breaks. That means the field declaration in Unit and anything that sets it, probably constructors or subclasses, which still need a look. It also means the production readers and the tests. In MatchRulesTest, OnlineMatchTest and MatchAgainstAiTest I only change the property each assertion reads; the expected values stay the same. No new test is needed, because the existing assertions on BLUE, GREEN, the no-RED rule and the spent count already pin down that type carries the same value that spawnPoint did.